The system user edit page in the system configuration lets me control which destinations a system user's backup users may use. It gives me no way to say which of the server's user homes those backup users live in, and no way to cap their upload and download transfer. I want both on that page. I should be able to add a user home and remove it again. Only the server's own user homes should be accepted, and each only once. I also want to save bandwidth limits with a clear error when a value is not a number. Both must be stored per system user and shown as stored when the page is reopened.

Today EditSysUser covers the delegate admins and the destinations a system user's backup users may use. The destination rows work through DELETE_ROW_ACTION and CREATE_ROW_ACTION, and changes are stored under SysUser.ID.DisallowedDestinations. There is nothing for user homes or bandwidth. A reseller-style system user's backup users therefore fall back to whatever the server decides, and I can't narrow them from this page.

For user homes I'll add createUserHomeTrigger and deleteUserHomeTrigger, both reading the parameter userHome. A free-typed path is not a user home, so the add trigger looks the path up among ObsServer.getConfig().getUserHomes(). It takes a match only if the edited bean's EditUserHomesBean doesn't already list that path. If nothing qualifies, it sets the error "No user home <path> to add" and adds nothing. This one check covers both a foreign path and a duplicate. I clone the server's HomeBean before adding it so that editing the system user's list can't change the server config. The list is then saved to the setting SysUser.ID.UserHomes. Removal deletes by path and saves again, and an empty list should leave the setting as the empty string. I can reuse ListUserHomesBean and UserHomeColumns from the obs config for the table, so the rows render with the same PATH column as elsewhere.

For bandwidth, saveBandwidthTrigger stores the upload and download limits under SysUser.ID.Bandwidth. Upload.Enable and Download.Enable take Y or N, alongside Upload.MaxTransfer and Upload.MaxTransferUnit, with the matching Download entries. It can reuse EditBandwidthControlSettingsBean and BandwidthControlBean from the backup-user settings. A non-numeric transfer value must fail with "Not a number: x" and store nothing. An unchecked enable box must be saved as N even when a limit value is posted. The form holds state across requests, so opening one system user and then another must reload that user's bandwidth, not show the previous one's. I still need to check how EditTabs resets the bean on load.

Beyond the action, the JSP for the page needs the user-homes table, the add and remove controls, and the bandwidth form. The class comment should describe the new triggers and settings.

The tests should cover several things. A new system user's page shows no PATH cell. A path outside the server's user homes is refused, a real one is added, and the same one added twice is refused. After adding, SysUser.ID.UserHomes equals the path and the home appears after a fresh GET. Deleting the home clears the setting. For bandwidth, an invalid number gives its message. A valid save stores "Y 512 M N" across the four settings. After viewing another system user, the first one's page still shows upload checked with 512, and download unchecked.